The activities still wrap every findViewById lookup in an explicit cast to ListView, AdView, GridView, ImageView or CustomTextView. Those casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In FrameCategoryListActivity, onCreate looks up lvFrameList and adView. The Retry handler in the alert dialog looks up adView again before reloading the ad. Each lookup carries a cast to the field's type. With findViewById declared as generic, the return type is inferred from the field being assigned, so these casts are redundant, and the IDE probably flags them. I'll drop the casts and leave the assignments, the AdRequest building and the loadAd calls as they are.

The same pattern appears in FrameListActivity (adView, gvFrameList, ctvsubcatitle) and ChoosePhotoActivity (ivPhoto, ivFrame), so I'm cleaning those in the same pass to keep them consistent. This relies on the project building against an SDK or AppCompat version with the generic signature, which I should confirm. Since the inferred type matches the old cast, a wrong view type would still fail with a ClassCastException as before. No new test is needed. A successful build and a quick launch of each screen, including the Retry path, is enough.